The measurement result classes do not agree on one contract. Location values, traffic stats, orientation and network capability snapshots each call the same concepts by different names: the schedule event accessor, the suffix text on the config suffix, and the column-name and type accessors on field keys. The shared contracts also sit awkwardly as nested types in a catch-all holder next to an oddly named measurement class. I want a single, consistently named contract that every result class implements, so new measurements are easier to add and callers stop special-casing each class.

Today `LocationValues` implements `MeasurementResult` and `ValueProvider` as nested types of `MeasurementContracts`, and takes `Measurement2.ConfigSuffix` for suffixed output. It writes rows through `fillValues` and `fillValuesWithSuffix`, appending `suffix.text` to each `LocationField` name. It reports its schedule event through `getState`, which returns `ScheduleEvent.EMPTY`. Its inner class overrides `getMinPeriod` and returns `period`. Sibling classes use `getScheduleEvent` and `callSuffix.value` for the same things. So the contract has drifted, and this class drifts more than most.

The contracts are moving into their own `base` package, and `Measurement2` is becoming `MeasurementRegistry`. Each implementer has to follow in the same pass, or the project will not compile. Adding aliases or default methods would keep the old names alive. I would rather rename everywhere so there is one vocabulary. For this class that means switching the imports, renaming the two content-value writers to `toContentValues` and `toContentValuesWithSuffix`, reading the suffix from `suffix.suffix`, and renaming `getState` to `getEvent`. Location already builds column names with `key.getName()`, so its columns stay the same. The other classes move off `getColumnName` onto `getName` and end up matching it.

The inner override becomes `getVersion` but still returns `period`. Whether that value really fits a version accessor is unclear and worth checking against the interface. The other implementers and every caller of the old method names in the files not covered here also need updating. A test should check that both writers emit exactly the `LocationField` names, with the suffix appended once. It should also check that `getEvent` still returns `EMPTY` rather than null, which is what the orientation and network classes return.